The event list can crash or show stale rows on refresh. The shared list behind the adapter is cleared and refilled on a background thread while the adapter may still be reading it. Updating the backing data and notifying the adapter should happen together on the main thread.

Right now the background part of the loading task, doInBackground, calls viewModel.loadData() into the list field and then calls setDataset(true). It then clears viewModel.getDataList() and refills it with that list. The adapter is only notified later, in onPostExecute. Between those points the adapter's backing list has changed under it on a worker thread. A layout pass or scroll at that moment can probably read a mismatched size and hit an inconsistency crash. I keep the query in the background and move only the clear and addAll into onPostExecute, ahead of updateAttendedEvents and the notify step. That way the mutation and the notify run back to back on the main thread.

The empty-list guard stays with the copy, so a null or empty result still leaves the list cleared. setDataset(true) still runs in the background. I should check it does not touch the adapter list. A test should refresh while scrolling and confirm there is no crash and the shown count matches the loaded data.